Herd coverage today checks that pack members join up, pick a leader and share combat targets. Nothing verifies that a follower who has drifted well beyond the species' minimum distance from its leader actually walks back over a long path. Without such a check, a regression in herd following could leave packs scattered unnoticed. A test should show a follower closing a gap of roughly 48 blocks.

The existing tests in AnimalHerdTest build a pack in an AnimalWorld, tick it, and assert things like the shared combat target. What is missing is a check of the follow behaviour itself. I set it up by ticking a two-raptor pack for 60 ticks so a leader is elected, and by asserting that the other raptor's getHerdLeader is that leader. I then teleport the leader to x 48.5 on the floor, which is far past the raptor's min distance of 10. The test succeeds if the follower gets within 10 blocks. I loop up to 900 ticks and stop early once it is within range, then assert with a message that prints the remaining distance.

A few things could make this test flaky, and I handle each one instead of loosening the bound. If the leader keeps ticking it may wander, so I make it static with setStaticCreature, since a static creature does not tick. A fed raptor rests most of the time, and the herd module does not wake a resting follower. So I interrupt the metabolism for 20 ticks, the same way the combat task wakes an animal. A fertile follower could break off to look for a mate, so I add the INFERTILITY gene. These steps should be written up in the test's doc comment. Otherwise they look arbitrary to the next reader.